When the track queued to play next fails to load or errors out, the voice player tears down the track that is currently playing and reports a playback error. The current track should keep playing when only the queued next track fails. A playback error with no listener attached should also not crash the app.

Today `onError` treats every error the same way. It clears `ready`, releases `mediaPlayer`, creates a fresh `MediaPlayer`, may show the `state_play_voice_error` toast, and calls `listener.onPlaybackError()`. The class also keeps a `nextPlayer` for gapless chaining, and that player probably reports to the same error callback. So a bad next source kills playback of a perfectly good current track. Also, `listener` is dereferenced without a check, so an error that arrives while no listener is set would throw.

I'll compare the incoming `mp` against `nextPlayer` first. On a match I drop the chain with `setNextDataSource(null)` and return true so the error counts as handled, leaving `mediaPlayer` alone. I still need to confirm that `setNextDataSource(null)` releases `nextPlayer` and unchains it. I'll also null-guard the listener call. A test should check two things: an error raised on `nextPlayer` leaves the current player untouched and skips `onPlaybackError`, and an error on the main player with a null listener returns false without throwing.